The handler that returns default backup sets to a client has fallen behind the shared server classes it relies on. The core obs package has moved on: the error formatter and the old backup set item type are gone, and request parsing, error replies, user loading and the debug switch work differently now. The sibling profile handlers have already been moved over. This one needs to build and behave the same against the current core: the same per-OS default sets, the same validation of the caller, and the same error logging.

Right now GetDefaultBackupSetRqt reads its parameters with RequestBlock.read and, if parsing fails, replies through writeRequestError. It works out the domain and owner strings through ServerContext.getErrorFormatter().getDomainName and ErrorFormatter.getOwnerInfo. It loads the caller with bm.getUser(userName, sessionID, domainName), which also checks the login name and session id. It builds each default set as a BackupSetItem, either from ActionLogFormatter.createBackupSetItem or by construction in addDefaultBackupSets. Its "[Debug:UserLock]" line is gated on DebugSettings.enabled.

The cause is on the core side. ErrorFormatter and BackupSetItem no longer exist, and the other handlers have moved to AccessController.resolveUserId, block.readParam, writeErrorResponse, bm.loadUser and DebugSettings.debugUserLock. I can see this in GetUserProfileRqt for both obc52 and obc55, and in the obc52 SetUserProfileRqt. The straightforward fix is to follow that same mapping here rather than keep a local adapter, so every handler resolves domain and owner info the same way.

Three calls need care. First, resolveUserId takes the login name first and the server name second. That is the reverse of the old getDomainName, so I have to swap the arguments, not just rename the call. The owner info comes from the same method, called with the login name and the resolved domain, which matches the sibling handlers. Second, loadUser takes an extra boolean. The obc52 handlers pass true, so I pass true as well. That keeps the session check the comment describes before any defaults go back, though what the flag means inside loadUser is worth a look. Third, the debug log now fires only under the user-lock debug flag rather than the general one. That matches its "[Debug:UserLock]" prefix and what the siblings now do.

The backup set type is now `od`, and its type getter is `rg()`. Both names are unclear, but they are what the core exposes. The setters the handler uses, setType, setOs and setSettings, keep their names, and the item still goes into bm.assignBackupSetId with "OBM" and then into freeBackupSets. ActionLogFormatter.createBackupSetItem becomes findBackupSet with the same five arguments. The new name reads like a lookup rather than a build, so the result can probably still be null. I keep every `if (bsi != null)` guard, and I still need to confirm it returns null rather than throwing when no policy set applies. The `od` import replaces BackupSetItem, and AccessController replaces ErrorFormatter.

On edge cases, the error path in the main try still relies on rqt, which is non-null there because a parse failure returns early. The per-OS branching and the names of the defaults stay exactly as they are. So do the rule that Lotus Domino, MySQL and Oracle take the windows settings template on every OS, and the Linux-or-Netware FILE branch using the "linux" template. Other callers of ErrorFormatter, BackupSetItem or createBackupSetItem across the project will need the same treatment.

A test should check the exact list of default set types returned for a Windows, Mac, Linux and Netware client in both code paths. It should also check that the settings template passed for Lotus Domino, MySQL and Oracle is "windows" whatever the OS. It should confirm that a bad session id still fails before any sets are written, and that the owner info in the error log comes from the resolved domain. Finally, it should check that the debug line appears only when the user-lock debug flag is set.